The ViewBinding class for PerpetualMarketSelectorListFragment still relies on a helper class imported from an odd `unnamed` package, not on the standard Butter Knife runtime helpers. Its required lookup of the market list view should go through Butter Knife's own binding utilities, consistent with the project's other binders, so it compiles and behaves like the rest.

Right now PerpetualMarketSelectorListFragment_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to bind `mRvMarket` from `R.id.rv_market` as a RecyclerView. It's unclear what that class is. The rest of the binder already uses Butter Knife: it implements `butterknife.Unbinder` and the file imports from `butterknife`. So the natural target is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments (source view, id, the "field 'mRvMarket'" description, and the class). Writing a local wrapper would only keep the odd dependency alive.

The call should stay otherwise identical: same id, same description string, same RecyclerView type, and a required lookup so a missing view still fails at bind time. The same swap runs through the sibling binders too. One of them calls `findRequiredView` with a class argument, and the dialog binder also uses a click-listener class from the same package. Once all of them are switched, the `unnamed` package can probably go. A test should bind the fragment against its layout and check that `mRvMarket` is populated. It should also check that a layout without `rv_market` raises an error naming the field.